Several places in this class, and in related classes that check the platform, pass raw integers where the Android SDK already has named values. They compare Build.VERSION.SDK_INT against bare API levels such as 21, and pass package-manager lookup flags as 64, 1 and 4. A reader has to memorize or look up what each number means. These literals should be replaced by the SDK's own names so the intent reads directly from the code and mistakes are easier to spot. Behavior must not change.

Today StorageLocator calls getPackageInfo with the flags 64, 1 and 4, and the CPU ABI lookup branches on SDK_INT < 21. The numbers are correct, but nothing in the code says what they mean. For the flags, 64 is PackageManager.GET_SIGNATURES, 1 is GET_ACTIVITIES and 4 is GET_SERVICES. Those names also match what each call reads afterward: packageInfo.activities in hasActivityInOtherProcess and packageInfo.services in getServiceProcessName. API 21 is Build.VERSION_CODES.LOLLIPOP. I'm swapping in those names. The other options would be private constants in this class, or leaving the literals with comments, and both just duplicate what the framework already provides. The SDK constants are compile-time values, so the compiled comparisons and flag arguments stay identical. The work is mechanical and carries no behavioral risk.

The same habit appears elsewhere, so I'm applying it consistently in the other classes too. That covers GINGERBREAD in Apptimize.isPlatformSupported, ICE_CREAM_SANDWICH in InitTask and ViewGroupHooks, JELLY_BEAN_MR2 in ViewNodeImpl, M in ViewGroupHooks, O in ActivityListenerCallback and P in ClientManager. I'll check each mapping carefully and keep every operator exactly as it is, so each < and >= stays unchanged. GET_SIGNATURES is deprecated on newer SDKs, but switching to a different flag would change behavior, so that's out of scope here. Existing tests should pass untouched. If I add anything, it would only assert that the named constants equal the old literal values.